LosnummerItem keeps the Zugang booking's date and stock (datum, lager) even though nothing reads them. These dead fields make the item misleading about what it carries. Drop them so the class and its doc comment describe only the lot data that is actually used.

LosnummerItem is built for each lot an Abgang takes from. The constructor copies the booking id, date, recipe, lot number, comment, stock, strength, litres, kg, la, name, production and mhd into fields. As far as I can tell, nothing reads datum or lager, so they only add noise. The same cleanup of unused fields is happening across other item classes. I'll remove both fields and their assignments, and update the class comment so it no longer mentions date or stock.

I'm keeping the constructor signature as it is. Its callers probably pass the whole row, and changing every call site is more churn than this needs. That matches what InventurItem and ErgebnisItem do: they take all the values but keep only some. The datum and lager parameters will go unused. The Date import may still be needed for the parameter type. Before I finish, I'll search the project for any field access to datum or lager, since same-package code could read the fields directly. A test should check that the remaining getters still return what the constructor was given, and that a null losnummer or comment still becomes "".